When a folder path ending in '/' is selected in the docstore browser, the browser should list that folder. Instead it lists the folder's parent. The parent path should also come back without a trailing '/', with "" for the root, so that folder listings and file paths line up.

Today getParentPath first drops a trailing '/' (unless the path is just "/"), then returns everything up to and including the last '/'. So "/a/b" and "/a/b/" both give "/a/", and "/" gives "/". A selected folder written as "/a/b/" therefore resolves to its parent, and the browser shows the wrong listing. The result also carries a trailing slash whenever the path contains a '/'.

I want the plain rule: cut at the last '/' and drop the slash. Then "/a/b" gives "/a", "/a/b/" gives "/a/b", "/" gives "", a bare "a" gives "", and null stays null. I am not keeping the trailing-slash stripping, because the trailing slash is exactly what marks a folder. Returning "" for the root looks fine, since DocStoreMgr.normalize probably maps "" to "/". Any other caller that appends a name straight onto the result, expecting the old trailing '/', still needs a look. A test should pin down all five cases above.